In ApiAccount.isLoggedIn, the login check uses single-letter locals (l, t, us), so it is hard to tell which token comes from which object. Rename them to descriptive names so the check is easy to read and review, without changing behaviour.

Right now isLoggedIn pulls three objects from the UserProvider: the LoginEntity, the PlatformUserInfoEntity and the UserInfoEntity. It stores them in variables named l, t and us. Then it builds noLogin: either entity is null, the login token is empty, the platform info is null, or the user info token is empty. With names like l and t, a reader has to jump back to the declarations to see which token is checked. It is also easy to misread l as the digit one. I'll rename them loginEntity, platformUserInfo and userInfo, which match their getters.

This is a pure rename, so the condition has to stay exactly the same: the same null checks, the same TextUtils.isEmpty calls on both tokens, the same short-circuit order, and the result still negated. The renamed locals are local to the method, so nothing else in the file needs to change. A test should pin the result for each case: any one of the three objects null, each token empty, and all present.